CornerTransform, the rounded-corner image transform, extends a base class and takes a pool type whose names are unclear: e.b.a.q.k.e.d_2 and e.b.a.q.i.m.c_2. It should be written against Glide's public types: the library's bitmap transformation base and its bitmap pool. This keeps it consistent with the other transforms and image-loading call sites being moved over at the same time, so the code reads and builds against the real library API.

CornerTransform currently extends a type named e.b.a.q.k.e.d_2. It overrides a(pool, bitmap, outWidth, outHeight), where the pool is e.b.a.q.i.m.c_2, and hands that pool to the static helper scaleAndRound. Callers such as KnowledgeExpandableAdapter put CornerTransform into an array typed as the transformation base. WxShareHelper and the adapters are now moving those arrays to BitmapTransformation, so the transform has to extend BitmapTransformation too, or those arrays will not accept it. The simplest fix is to import BitmapTransformation and BitmapPool and swap only the type names in the superclass, the override's parameter and scaleAndRound's parameter. ImageAspectTransform gets the same treatment. I leave the method name a in place, because the call sites still call the builder through single-letter methods. Renaming it would break the override unless the superclass declares that name, and that still needs a check.

The body stays as it is. That includes the radius scaling, the null-source return and the static fields. The comment warns that those fields are shared across instances, and that is out of scope here. A useful test builds a CornerTransform, passes it in a BitmapTransformation array, and checks that a bitmap loaded with CornerType.TOP comes back rounded. AvatarTransform probably needs the same type change.